When an effect finishes downloading, the effect list is reloaded from whatever JSON file name the adapter holds at that moment. If the user switched themes during the download, the wrong list loads. The reload should use the file name that was active when the download started.

Right now EffectDownloadCompleteListener keeps the callback and the download path. It reads callback.listener.adapter.jsonFileName only inside the completion handler, when it calls loadEffects(path, jsonFileName). The download is asynchronous, and the adapter's jsonFileName can probably change in the meantime, for example when another theme is chosen. Because of that, the reload can pair the downloaded path with a different theme's JSON. My fix is to capture jsonFileName in the listener's constructor, keep it in a final field next to path, and pass that field to loadEffects. This mirrors how path is already captured. I prefer it to adding a guard or re-checking state in the handler because the listener is created once per download.

Other reads of adapter state in the handler are left as they are, including effects.get(position). Whether they have the same timing issue still needs a look. A test should start a download, change jsonFileName before completion, and assert that loadEffects receives the original name.